The one-hour duration cap of 72,000 ticks appears as a bare literal, written sometimes as 72000, 72_000 or 20 * 60 * 60, in the fire effect and many other effects. Give them one shared source so the cap cannot drift between validation, application and merging.

FireEffect reads "duration_ticks" through UniqueEffectJson.requiredInt with bounds 1 and 72000, and it does so twice. validate checks it, and apply reads it again before calling igniteForTicks. The comment in validate says both use the same key and bounds, but nothing enforces that except two matching literals. The same cap is also written out as 72_000 or 20 * 60 * 60 in the other effects and in the database's multiply and merge helpers. A duration that passes validation could be clamped differently when stacked, or be rejected somewhere else, if any one copy changes.

Since FireEffect's reads already go through UniqueEffectJson, I'm putting a MAX_DURATION_TICKS constant there. I considered a local constant per class, as BarrierPhaseEffect and PlayerActionEffects already have, but that would still scatter copies of the value. Those local MAX_DURATION fields will now point at the shared constant. The value itself stays the same, so behaviour should not change. A test should check that a duration_ticks of 72000 is accepted and 72001 is rejected, for both validate and apply.